The PT product pool fragment does not build or bind correctly. Its view bindings point at IDs that probably do not match its layout: the tab row is bound to the root layout ID, and the category, brand and refresh-layout bindings use old names. Its click handling and keyboard hiding call helper methods under unclear short names that the RxBinding and utilcode libraries do not appear to provide. Sibling product pool fragments need the same correction. The screen should inflate and bind cleanly, keep its tap throttling, and hide the keyboard on search as before.

Right now the fragment wires its views with ButterKnife. The `tab_layout` field, a LinearLayout, is bound to `R.id.root_layout`. The category and brand TextViews are bound to `tv_pinglei` and `tv_pingpai`, and the SmartRefreshLayout to `smartRefreshLayout`. In `initView`, clicks on search, clear, category and brand go through `RxView.e(...)` with `throttleFirst` windows of 1500 ms and 800 ms. `searchProducts` dismisses the keyboard with `KeyboardUtils.k(...)`. It is unclear where the single-letter names `e` and `k` come from. RxBinding2 exposes `RxView.clicks` and utilcode exposes `KeyboardUtils.hideSoftInput`, and those are the calls I can rely on.

The cause is two separate problems. First, the resource names in the bindings disagree with what the layouts declare. The sibling fragments use or are moving to `tab_layout`, `pinglei`, `pingpai` and `tv_product_search`, so those are probably the real IDs. A required ButterKnife binding whose ID is missing either fails to compile or throws when the view is bound. Binding `tab_layout` to the root ID would also give the wrong view if the root happens to be a LinearLayout. Second, the helper calls do not resolve against the public library API, so the file cannot compile.

My fix uses the library's documented entry points rather than wrapping the odd names in local helpers. A local shim named `e` or `k` would keep an unclear API alive in every fragment. Calling `clicks` and `hideSoftInput` directly matches what the other product pool fragments are switching to, so they stay consistent. I keep the throttle windows and the existing subscribers (`onSearchClick`, `onClearClick`, the category `map` check and the brand `Consumer`) exactly as they are. The empty-keyword path stays the same too: an empty box still calls `presenter.setKey("")`.

The same kind of correction is needed in the B2B, PT-new and MKT fragments. That covers their ID bindings, RxView calls and keyboard hiding, plus `LogUtils` and `ClassicsFooter` references there that also use unclear names. Other files change alongside these, and I still need to check that each layout actually declares `srl_layout`, `pinglei`, `pingpai` and `tab_layout` under those exact names. If a layout is shared, renaming an ID there could break another screen that binds the old name, so that needs a look.

A test should inflate this fragment and confirm every bound field is non-null. In particular, `tab_layout` should be the tab row and not the root, and `smartRefreshLayout` should be a SmartRefreshLayout. It should check that two taps on the search view within 1500 ms trigger one search, and that taps on the category or brand view within 800 ms are collapsed the same way. It should also confirm that `searchProducts` hides the soft keyboard and that an empty keyword still reaches the presenter as an empty key.